In `SelvinexExtensionVideoRec.remove`, the local variable that holds the resolved file path is named `s`. Readers have to trace the ternary to work out what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `remove` takes `recordingId`. If the value starts with "file:///", it replaces that prefix with "/". Otherwise it uses the value as it is. The result goes into a variable called `s`, which is passed to `new File(...)`. The file is deleted if it exists, and then either the success or the failure callback runs. The name `s` says nothing about what the value is: a plain filesystem path built from either a file URL or a path. So I'm renaming it to `path`. That matches the comment about accepting both URLs and plain paths, and it reads naturally next to `targetFile`.

This is a pure rename. The prefix check, the replace call, the existence check, the delete and the callbacks all stay exactly as they are. The variable is local to this method, so nothing else has to change. No new test is needed, though existing tests of removal by URL and by plain path should still pass.